The method-index remapper in InstructionRemapper compares the decoded opcode against the bare number 27 when it calls DexBuilder.check. Readers cannot tell which instruction that is. The comparison should name the opcode it means, so the intent is clear and easy to verify, with behaviour unchanged.

In the visitor, I take the instruction's index and remap it with indexMap.adjustMethod. I then call DexBuilder.check with the remapped index and a flag that says whether getOpcode() equals 27. After that the instruction goes into the output array, at the slot given by outputIndex. The literal 27 is a magic number, and the comment above it only repeats it. I take 27 to be CONST_STRING_JUMBO, which has a named constant in com.android.dx.io.Opcodes. So I import Opcodes and compare against Opcodes.CONST_STRING_JUMBO. I also reword the comment to name the opcode instead of the number.

Before relying on the name, I need to confirm that Opcodes.CONST_STRING_JUMBO really holds 27 in the dx version this project builds against. If it does not, the check would quietly start matching a different instruction. Nothing else in the method needs to change. A test should feed a CONST_STRING_JUMBO instruction and a different instruction through the visitor, and confirm that check receives true and false respectively, together with the adjusted index.